On the sign-in screen, every time a user opens password reset and comes back to the login form, another keyboard watcher seems to be left attached to the screen's layout. After a few round trips the same keyboard handling runs several times on each layout pass. That wastes work and can make keyboard-driven adjustments jump or repeat. Going back and forth between login and password reset should leave exactly one keyboard watcher in place, however many times the user does it.

The login form probably registers a global layout listener on the root view's ViewTreeObserver to notice the keyboard opening and closing. It likely does this whenever its view is created or shown. When the user taps forgot_password_button and then presses back, the login form comes back and registers the listener again. The old registration is probably never removed, or is removed with a different listener instance than the one added, so listeners build up. I still need to look at where AuthActivity and LoginFragment add and remove this listener. The fix should pair each add with a remove of the same instance in the matching lifecycle step. Guarding with a flag would only hide the problem and would still leak across fragment view recreation.

The framework has no public way to count global layout listeners, so the test reads the observer's mOnGlobalLayoutListeners field through ReflectionHelpers and calls size on it. A null field counts as zero. Other views may register their own listeners, so I compare against a baseline taken after the login form is first shown, not against a fixed number. I go through forgot password and back twice, idling the main looper after each step, so a leak of one listener per trip shows up as a change in the count.

The test also checks that the fragment in fragment_container is a LoginFragment after the second back press. That confirms the back navigation really happened and that the count is taken in the right state. Finally it destroys the controller so nothing carries over into other tests.